The register screen's submit click has nothing it can launch as a coroutine block. The registration logic exists only as a suspend function taking email, code, username and password. Registration needs a launchable block carrying those inputs, matching the login, send-code and feedback flows.

Today registerSubmitCoroutine holds the whole submission. It fetches a verification credential, stops if that is null, then registers. On success it toasts and calls LoginFlow.onLoginSuccess with named arguments. The click handler needs a value of type suspend (CoroutineScope) -> Unit to hand to a launch. The sibling flows get one block per flow: account login, send-code, email check, Google login, feedback and account deletion. I am adding the same kind of small class here. It holds the activity and the four fields, and invoke just forwards to registerSubmitCoroutine. The completion parameter goes unused but keeps the constructor shape the same as the other blocks.

While here, I am changing the onLoginSuccess call from named to positional arguments (activity, loginUser, "account"), as the other login flows do. This only stays correct if the parameter order is really activity, user, method, so I still need to check that signature. A test should launch the block and confirm that a null credential ends the submission. It should also confirm that a successful register reaches onLoginSuccess with method "account".